Adding a genre to radio favorites, and the confirm-to-remove prompt for a favorite genre, work against the wrong list in the screen state. The code reads the state's `favorites` field, which holds saved station shelves, not the paths of favourite genres. As a result, duplicate detection and the removal prompt can misbehave. Both actions should consult the list of favourite genre paths. Then a genre already saved is not added twice, and removal is offered only for genres that are actually favorites.

In this action handler, the add path copies `((FavoritesState) ...getValue()).favorites` into a new ArrayList. It then checks `RadioGenreViewModel.indexOfPath(favoriteGenre.path(), favorites) < 0` and `!containsFavorite(...)` before inserting at index 0. The remove path calls `indexOfPath(favorite2.path(), ...favorites) >= 0` before asking "Remove this genre from favorites?". FavoritesState now documents `favorites` as the saved station shelves and `favoriteGenres` as the paths of the favourite genres. So both checks look up a genre path in the wrong list. The add path also seeds the new list from station shelves, and that list is probably what later goes to setFavorites.

The fix is to read `favoriteGenres` at both sites and leave the surrounding logic as it is. I won't convert or filter `favorites` to get genre paths, because the state already keeps a dedicated list and the fields are documented that way. Other readers need the same treatment: the regional-favorites seeding in PodcastBrowseCoroutine and TabModeUiUpdater's hasFavorites check. The rest of the codebase still needs a look for stray `.favorites` uses that mean genres. Tests should pin down four behaviours. Adding a genre whose path is already in `favoriteGenres` is a no-op. A new genre lands at index 0 of `favoriteGenres` and leaves the station shelves alone. The removal prompt appears only when the path is in `favoriteGenres`. An empty genre list never triggers the prompt.